The doctor schedule screen no longer matches the doctor home page data it reads. The hospital and department types it uses, and the way it gets a hospital's departments, are out of step with how that data is now defined, so the screen cannot build its list of schedule sets. The screen should again build one schedule set for each department of each hospital the doctor works at, with the current hospital's sets kept apart from other hospitals' sets, in the same order as before.

The activity takes the hospitals from doctorHomePage.getHospitals(), walks each hospital's departments, and builds a ScheduleSet from hospital, department and doctorId. Each set goes into otherHospitalSets when its hospital id differs from this.hospitalId, and into currentHospitalSets otherwise. The activity names the hospital and department types as nested members of DoctorHomePageEntity and gets departments with getDepartments(). The entity side now exposes these types as DoctorHomePageEntity$DoctorHospital and DoctorHomePageEntity$DoctorDeptertment, an unclear naming form, and the department list accessor is getDeptList(). So the imports, the local variable types and that call no longer resolve.

I could add old-style aliases or a getDepartments() wrapper on the entity. That would leave two names for the same thing. Pointing the activity at the current types and accessor is the smaller change and keeps one source of truth. The loop, the hospital-id split and the ordering described in the comment stay as they are. Only the type names and the accessor change.

Other code still needs a look. ScheduleSet's constructor must accept the renamed hospital and department types. Any other screen or adapter that imports the old nested names will need the same update. I should also check whether getDeptList() can return null for a hospital with no departments, because the loop calls size() on the result directly. A test should feed a home page with several hospitals, each with several departments, and check two things: one set per department, and sets split into current and other hospitals by hospitalId in server order.